When two screens fire network requests at nearly the same time, the "请求接口的页面" log in the response handler names the wrong page for one of them. Each reply should log the page that made that request, so the logs can be trusted for tracing.

Today `Server_Response.getResponse` stores the caller's simple class name in a static `TAG` field and reads it later, inside `onResponse`. Because the callback runs asynchronously, a second call from another Activity overwrites `TAG` before the first reply arrives, and both replies then log the second page. A non-Activity context leaves `TAG` unchanged, so it keeps whatever an earlier caller set, or null if no Activity has called yet. The cause is shared mutable state that outlives a single request. The fix is to capture the name per call in a final local variable that the anonymous `Callback` closes over, and to drop the static field. For a non-Activity context I use an empty string, so the log gets a fixed value and not a stale name.

A test should start requests from two different Activities back to back. It then idles the main looper until both log entries under that tag appear and checks that, once sorted, they are exactly the two page names.